The promotion item view types are bare numbers (1047 and 1048). They are repeated across the product detail screen, the total and suit activities and several adapters. A typo or a mismatched code would quietly produce no view holder. The types should be referenced by meaningful names so producers and adapters stay in sync.

In ProductDetailActivity I wrap each entry of activityListModels in an ItemModel of type 1047 and each entry of packetModels in one of type 1048. The adapters decide which holder to inflate by switching on those same literals. TotalActivity, SuitActivity, PromotionAdapter, ActivityListAdapter, SuitAdapter and SuitAdapter2 all repeat them. In SuitAdapter an unmatched type leaves the holder null, so a wrong literal anywhere breaks the list without any compile-time signal. I'll put named constants on ItemModel, since that class already carries the type: SALES_ONE for 1047 and SALE_TWO for 1048. A separate enum or constants class would be an option, but keeping them on ItemModel keeps the values next to what they tag.

The constants must be compile-time ints, probably static final, so they still work as case labels in the switches. Their values must stay 1047 and 1048 so behaviour is unchanged. The meaning of each type differs between adapters; for example, a 1048 row holds a single PacketModel in PromotionAdapter but a list in ActivityListAdapter. I'm only renaming, not unifying that. Every producer and every switch has to move to the names together. A test should check that each producer's items map to a non-null holder in its adapter.